The H5 article screen has tests for several JavaScript bridge calls, such as picking an image, but none for QR scanning through fcJsQRCodeSearch. A page that asks to scan expects the scanned code passed back to the callback it named. If the round trip through the scanner screen breaks, the page silently never hears back, and nothing would catch it. I want a test showing that a successful scan ends with the page's callback being called with the scanned text.

H5Activity exposes bridge methods to the WebView. The existing tests call them through a js helper and then check what happens. In the image-picker test, the picked Uri is fed back with shadowOf(activity).receiveResult and the callback argument is checked. Calling fcJsQRCodeSearch with a functionName and isCallback set probably starts QRActivity for a result. QRActivity in turn appears to start a camera or scanner intent for its own result, read a SCAN_RESULT extra, set its result and finish. Nothing currently covers this two-hop chain.

I'll write the test in the style of the picker test, driving the real QRActivity rather than faking its result. That way the test also covers how QRActivity hands the code to H5Activity, which is where a key mismatch would most likely slip in. The steps are: open the article, grant CAMERA and READ_MEDIA_IMAGES so no permission prompt gets in the way, and call the bridge with functionName onScan. Then take the started intent, build QRActivity from it with Robolectric, and feed its pending camera request a RESULT_OK intent carrying SCAN_RESULT "code-1". After that, assert QRActivity is finishing and forward its result code and result intent back to H5Activity.

The test should pin down that the last JavaScript evaluated on the WebView is exactly onScan('code-1'). That checks both the callback name and the quoting. I need new imports for Activity and QRActivity. No production code should need to change, but if the assertion fails, that points to a real bug in the handoff.